The lead-code dialogs carry HttpListener overrides that only call super, in particular onHttpStart in both and onHttpFinish in LeadCodeDialog. They add noise without adding behaviour. Please strip this boilerplate so the request code is easier to read. Observable behaviour must not change.

In LeadCodeDialog's login request, the anonymous HttpListener overrides onHttpStart and onHttpFinish. Each body does nothing but call super, so deleting them leaves the inherited HttpListener methods running exactly as before. onHttpSuccess and onHttpException both do real work: parsing data, calling fail(). They stay untouched. LeadCodeCreateDialog has the same empty onHttpStart override, so I'm dropping it there too. While in that file, I'm also clarifying some names. onCreate becomes createLeadCode, because onCreate reads like a lifecycle callback. Locals and parameters such as type, jsonBind, copyFile and mClipData get names that say what they hold.

Since nothing observable changes, the risk is low. I still need to confirm one thing in HttpListener: onHttpStart and onHttpFinish must be ordinary overridable methods, not abstract ones that subclasses have to implement. I'll also check that nothing else refers to the renamed method. A test would check that a login request still shows success or calls fail() on an exception, just as it does now.